Loading the bundled fallback resources is unreliable. When no cached file exists, the code that reads `/embedded.xml`, `/shortcuts.xml` and the per-package `/p_<id>` resources first looks up an anchor class by the bare string name "FileUtils". If that name does not resolve at runtime, the lookup throws an error and the built-in defaults never load. The bundled resources should load whenever the cached copy is missing or empty, with no runtime class-name lookup that can fail.

Right now each of the three fallback sites runs an inline expression that fills a static `midletClass` field on first use. It does this by calling `loadClass("FileUtils")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It then calls `getResourceAsStream` on the result. The weak point is the string. `Class.forName` needs a fully qualified name, and `FileUtils` is probably not in the default package, since the file imports its helpers from a library package. If the name does not resolve, every bundled-resource read fails with an error rather than returning data. A string-based lookup also stops matching the moment the class is renamed or moved.

The simplest fix is to use `FileUtils.class` directly. The compiler resolves the class literal, so it always names the right class. That makes the cached field, the null-check-and-assign idiom and the `loadClass` helper redundant, and I can delete all three. I'd rather do that than correct the string to a qualified name, which would still be a lookup checked only at runtime. The resource paths all start with "/", so they resolve from the root of the archive whichever class is the anchor, and the chosen class does not affect which resource is found.

Other behaviour stays as it is. A missing `/embedded.xml` or `/shortcuts.xml` still gives a null stream that the existing `is != null` checks handle. The package path still hands the stream straight to `StringUtils.readAll`, so a null there is as before. A test should remove or empty the cached files and check that each of the three readers returns the bundled contents without throwing.